Several of the Robolectric screen tests each carry private copies of the same small helpers. These are: running the main looper for some milliseconds, sleeping the test thread, laying the decor view out at 1080 by 1920, and tapping a button on the newest dialog. The copies are already drifting apart and every new test adds another. The tests should share one set of these helpers, with the behaviour unchanged.

In SettingsTest, sleep wraps Thread.sleep and turns an InterruptedException into an IllegalStateException. idle calls idleFor on the shadow of the main Looper with a Duration in milliseconds. VipTest, CategoriesTest and LocksTest hold the same two methods. EditorScreens has package-private versions plus a layout pair. CategoriesTest adds its own layout and answer, and LocksTest lays out its home screen inline. SettingsTest also has a private measure-and-layout helper near the bottom that stays for now.

I'm moving these into one final utility class with a private constructor under the mynotes test package, and statically importing it everywhere. A shared base test class would have been the other option, but EditorScreens is a helper and not a test, and static imports leave call sites like idle(100) untouched.

In SettingsTest I delete the two private methods and drop the now-unused Looper and Duration imports. shadowOf stays in use elsewhere, so its import remains. Behaviour has to stay identical, including the exception type on interrupt, the Duration-based idle and the 1080 by 1920 layout. The existing screen tests passing unchanged is the check.